A signed-in user who cold-starts the app skips the login screen. That user never gets offered an available update, or a forced one. The version check should work whether or not the login screen ran, so forced updates still reach signed-in users. The test should cover that path.

Right now HttpUtils sends VERSION_KEY only when AppConfig.APPVERSION is non-empty. The comment says APPVERSION is noted by the login page. When a signed-in user's session is restored on cold start, the login screen never opens and APPVERSION stays empty. The request then goes out without a version, and the backend's check can't decide that an update is needed. I could make the session-restore path also set APPVERSION, but there may be other entry points that skip login. Falling back to the app's own version name through AppUtils.getVersionName(context) whenever APPVERSION is empty covers all of them in one place. The version is then always sent, and a login-recorded value still wins.

The update test currently calls openLogin() first, which hides exactly this gap. I'll change it to signIn(PROVIDER) to simulate a restored session and clear AppConfig.LOGIN_ID before building MainActivity. The test should then pin down that the "升级" dialog still appears with the backend at version 1.1. The forced-update part of the test should still show that the dialog can't be skipped.